The preset save dialog, like the other dialogs in the app, builds on a base class whose methods have unclear one-letter names: a(), b() and b(boolean). One of them, dismissDialog(), does not dismiss anything. This makes the dialog hard to read and easy to break, because nobody can tell which call creates, shows, closes or returns the dialog. The dialog should read as ordinary Android dialog-fragment code with plain, honest names. Its behaviour must stay the same: not cancelable, same results to the target fragment, and the keyboard hidden when it closes.

Today PresetSaveDialog extends BaseDialog. Its constructor calls b(false). It builds its view in a(Bundle). It looks up the spinner and name field through b().findViewById, and closes itself with a(). The save and cancel handlers both call dismissDialog() first, then a(). On save, once validateName passes, the handler reports -1 with "preset.index" and "preset.name" to the target fragment. On cancel it reports 0 with no data. From the call sites, b(false) makes the dialog non-cancelable, a(Bundle) creates it, b() returns the Dialog, and a() dismisses it. dismissDialog() can't be a dismiss, because a() always follows it, so it has to be hiding the soft keyboard.

The names mislead, and that is the whole problem. The fix that fits the code is to base these dialogs on a thin subclass of the support DialogFragment. It adds only what the framework lacks: a log tag, access to the root view, and hideKeyboard(). Everything else uses the framework's own names: setCancelable(false), onCreateDialog, getDialog(), dismiss(), and show(manager, tag) at call sites. I could keep BaseDialog and add readable wrappers around the cryptic methods, but that leaves two names for every operation. Overriding the real framework methods removes the guesswork. I'm putting the new base in the shared base package, next to where BaseDialog lives.

In this file the mapping is mechanical, but the order inside the handlers matters. hideKeyboard() reads the window token from getDialog().getWindow().getDecorView(). That token is only valid while the dialog is showing, so hiding the keyboard must come before dismiss(). The result must still be delivered before dismiss() as well, keeping today's order. onItemSelected and validateName call getDialog(). That is fine, because the spinner only reports selections after onCreateDialog has produced the dialog. Still, a null dialog would crash there, so I shouldn't move those calls earlier. The dialog stays non-cancelable, so back and outside taps still can't skip the result callback.

The new base declares getLogTag() as abstract. PresetSaveDialog has to provide it. Whether it already does elsewhere in the file still needs a look; if not, I add one.

The same move applies to FaultDialog, and to FirmwareUpdateDialog and ColorPresetDialog, which extend DeviceFragment. There, b(false), a(Bundle), b(), a() and a(manager, tag) all become their framework names. ColorPresetDialog's renameDialog is probably this dialog, so its show and dismiss calls must move too. The device callbacks in those fragments are renamed along with DeviceFragment: onDeviceEvent to onDeviceUpdated, and onDeviceRemoved to onDeviceDeleted. Any remaining callers of the old names need a search before BaseDialog can go.

A test should pin down the result contract. With a valid name, the target gets request code, -1, and an intent carrying the spinner position and the entered text. A name whose byte length exceeds "preset.name.length.max" delivers nothing and leaves the dialog open. Cancel delivers 0 with null data. Choosing a slot copies presetNames[position] into the name field. The dialog can't be cancelled by back, and the keyboard is hidden after either button.